The daily cache does not tell callers when it has new data. After items are added, getAll can still return null as if the caller were already current. A day seen for the first time with entries is not flagged as needing an update. Callers miss fresh data.

When an item is added, the add path stamps the day's DailyCacheItem with the current time in result.ts. It does not advance the cache-wide marker that getAll checks. getAll returns null when ts is at or past `latest`, and nothing in add moves `latest` forward. So a caller whose timestamp is ahead of that stale value keeps getting null, even after new items arrive. I will record result.ts into latestTs on every add and compare against latestTs in getAll. That keeps the marker tied to the newest write instead of a value nobody updates. The field declaration and any other uses of `latest` still need a look so that only one marker is left.

In the per-day update path, a day not yet in the cache gets a new DailyCacheItem, but requireUpdate is left as it was. A brand-new day with data is therefore not reported. I will set requireUpdate to whether fromDay is non-empty. A new empty day should not trigger work, and a new day with entries should.

Tests should cover three cases. getAll returns data for a timestamp taken before an add and null for one taken after. A new day with entries requires an update. A new empty day does not.